The VIP purchase screens format product prices with the app's own local price formatter. Prices on these screens should instead go through the shared price utility from the com.obmeren.util package, which other parts of the codebase use. That way the VIP offers display amounts the same way as the rest of the app, and there is one formatting path to maintain.

Right now VipActivity3 and VipFirstActivity2 build their price labels by calling PriceFormatter.formatPrice on the product's trial_price, or on price when no trial price is set. VipFirstActivity2 also formats the single-offer price, falling back to 0.0. I want these labels to use PriceUtil.getPrice from com.obmeren.util. The cleanest way is to swap the import and the call at each site and leave the arguments exactly as they are. The trial-or-regular fallback, the struck-through desc on tvOriginPrice, and the surrounding binding code all stay the same. I'm choosing not to wrap PriceUtil inside PriceFormatter. That would keep a second formatting entry point alive, which is the duplication I'm trying to remove.

There are a couple of things to check. First, whether PriceUtil.getPrice accepts the same numeric type that trial_price and price have here. Second, whether its output, meaning currency symbol, decimals and rounding, matches what the layouts expect. Other VIP or purchase screens probably call PriceFormatter too and need the same change. After that I can see whether PriceFormatter is still used anywhere. A test should pin down the label text for a product with a trial price, a product without one, and the 0.0 fallback.